When a SharedSelectableItemWidget is hidden and then rendered again with a normal or error state, it stays invisible. Whichever state is rendered, the widget should show itself, so reused or recycled items do not silently disappear from the list.

The widget has two render paths. The normal one loads the icon through SvgGlideModule, sets the title, and ties checkBox.isEnabled to state.enabled while keeping the box checked. The error one disables and unchecks the box and swaps in the ic_check_warning drawable. Neither path touches binding.root's visibility. So if the root was set to GONE or INVISIBLE somewhere else, probably for a hidden state or by a caller, the next render fills in content the user never sees. The likely case is reuse inside a list.

I'll set binding.root.visibility to View.VISIBLE in both render paths. That needs the android.view.View import. Putting it in each state branch keeps every render explicit about being visible, which is simpler than relying on callers to reset it. Any code that hides the widget should still be checked to confirm it goes through these paths afterwards. A test should hide the widget, render the normal state and then the error state, and check that the root is visible each time.